The opponent search presenter no longer builds against the current shared code. The presenter contract, the repository, the search action type, the team model and the list helpers it uses have all moved or changed shape, and the presenter still targets the old forms. I want it brought back in line so the module compiles and opponent search works as before. Typing should still be throttled when a lookahead configuration exists. Clearing the search should still re-run the filters. A picked team that has no subtitle should still carry the owning team's season display name when it is handed on.

Right now the presenter overrides `events` as a property holding a `CompositeSubscription`. It imports `mapNotNull` from the shared core util. It passes `c.throttleInMs` straight to `debounce`, loads opponents through `repository.getOpponentsForTeam`, compares actions against `OpponentSearchAction.Empty`, and fills in `seasonDisplayName` when it copies a team. Each of these depends on an API that has probably changed underneath it. The view contract now appears to expose events as a function and to need a release hook. `throttleInMs` is probably no longer a Long. The repository method is probably now `getTeams`. `Empty` looks like it is reached through `.instance`. The team's `copy` probably has no `seasonDisplayName` parameter any more.

I want the smallest fix that keeps the existing call sites readable. I make `events` a private field and return it from an `events()` override. I implement `release()` by delegating to `OpponentSearchView.ViewDefaults.release`, so I don't have to copy the default logic here. For the list helper, I import `app.util.filteredMap` under the alias `mapNotNull` instead of renaming every use, so the body stays as it is. I convert the throttle to Long at the `debounce` call. The `eventsMonitor` that `bindClearEvents` uses is provided by the Java `SearchPresenter` interface as a default that forwards to `getActions()`, so that call keeps working.

The team copy needs the most care. The comment says a team without a subtitle takes the owning team's season display name. With that field gone from `copy`, the value goes into `subtitle`, which is also the field the condition tests. The `Empty` comparison uses equality, so it only matches if the action equals the shared instance. I still need to check that `OpponentSearchAction` emits that instance, and that `getTeams(teamId)` returns the same opponents as before, because the subtitle mapping after it relies on that.

Tests should pin down several things. With a configuration, only a query that stays unchanged for the throttle period passes; without one, every keystroke goes through. An `Empty` action calls `controller.onSearchEvent` with the current filters. A selected team with a null subtitle reaches `onOpponentRosterSelected` with the owning team's season display name as its subtitle, and a team that has a subtitle is passed on unchanged.